In ScemovseII, the movement date check never catches a missing date, so records with no data_mov get through without the error dialog. Also, the insert routine reports success even when the database update fails. Both checks should reflect what actually happened.

In verificadata_mov the date comes back from getdata_mov() as a java.util.Date, and the code compares it with the empty string through equals. A Date never equals a String, so that test is always false and the error dialog "Campo data_mov irregular" never shows. Worse, if the date is null, calling equals on it throws a NullPointerException instead of returning 1. The real "empty" state for a Date is null, so I check data == null. That also avoids the dereference. Parsing or formatting the date to compare against "" would only add noise.

In the insert method, RetornoBancoScemovseII is set to 1 before st.executeUpdate(). If the update throws, the flag already claims success. I move the assignment to just after executeUpdate so it only flips once the statement succeeds. A test should confirm that a null date returns 1 and that a failing update leaves the flag unset. The getInt(11) on the generated keys looks odd and probably needs a separate look.